The two ZKH debug actions in the company payment details debug menu, one "без даты" and one "с датой", pass named arguments to ZkhPaymentData that do not match its parameter names. The module probably fails to compile for that reason. These actions should build again and fill the same test data: type, identifier, period and additional info. Testers rely on them to try utility-payment details quickly.

Both actions in getZkhActions build ZkhPaymentData with paymentType, payerId, contractDate and purpose. The mappers and other call sites are being aligned on zkhType, zkhId, zkhPeriod and additionalZkhInfo, which probably are the real parameter names of ZkhPaymentData. If so, the debug menu's named arguments point at parameters that don't exist. I still need to check the ZkhPaymentData declaration to confirm the exact spelling.

I could drop the names and pass the values by position. I'd rather keep named arguments. zkhId, zkhPeriod and additionalZkhInfo are probably all strings, so a positional call could silently swap the period and the info text. With names, any future rename shows up as a compile error. Only the names change: the ZkhType literals, the amounts passed to setZkhData, and the ZkhPaymentData values stay as they are. That includes the null zkhPeriod in the undated action and "11.2021" in the dated one. I should also search for other places that still use the old names. A test, or at least a build of the debug variant, should confirm that each action produces ZkhPaymentData with the expected id, period (null versus "11.2021") and additional info.